The StorIO put and delete resolvers check that the table name is non-empty by calling `checkNotEmpty` on `MediaTypeParser`. That class has nothing to do with database queries, so the check is hard to find and couples the persistence code to an unrelated helper. The resolvers should use StorIO's own precondition check, and their behaviour should stay the same.

Each resolver in this file, like its siblings for actions, log, scans, sync_status, stats and tickets, starts `mapToInsertQuery`, `mapToUpdateQuery` or `mapToDeleteQuery` with a guard on the literal table name. The guard is `MediaTypeParser.checkNotEmpty(name, "Table name is null or empty")`. The argument is a constant, so the guard is mostly a formality, but it ties query-building code to a media-type parser. StorIO already ships `com.pushtorefresh.storio.internal.Checks.checkNotEmpty` with the same (string, message) shape, so I can switch to it and drop the `MediaTypeParser` import. I prefer that to moving the helper into our own utilities, because it keeps the resolvers in line with the library they extend.

The table-name argument and its message text stay the same. The query builders, the timestamp-based where clauses and the id-based deletes for stats and tickets are left alone. Every put and delete resolver needs the same edit. After that, whether anything else still uses `MediaTypeParser.checkNotEmpty` needs a look. The exception type the StorIO check throws should probably be confirmed too. A test should show that each resolver still builds queries for the right table.